The mage list library's adapter classes have been renamed. ArchListAdapter is now MageAdapter, ViewTypeRegistry is now ViewHolderFactory, and BaseItemViewHolder is now MageViewHolder. Registration now goes through addMapper with ViewHolderMapper, and the filter argument is now called viewTypeChecker. The cart recommender view holder still uses the old names and will not compile against the library. It needs to move to the renamed API and keep the same behaviour: one card view type, filtered by CardFilter, with an adapter built lazily once per holder.

CartRecommenderViewHolder builds its carousel adapter lazily in createAdapter(viewLifecycleOwner). It creates a ViewTypeRegistry<ListItem<*>>, registers a single ViewType for ItemCardListViewHolder with filter = CardFilter() and a CardViewHolderFactory that is bound to this holder and the lifecycle owner, then wraps the registry in an ArchListAdapter. The library has renamed all of these types, so the file no longer resolves. The sibling holders, including BannerNoticeB, ItemCardRepeatItemList and BannerCurationTabs, are moving the same way.

I am keeping the change mechanical. The imports switch to MageAdapter and ViewHolderFactory. The lazy property and the return type of createAdapter become the non-generic MageAdapter. Inside the apply block, register(ViewType(...)) becomes addMapper(ViewHolderMapper(...)), and the named argument filter becomes viewTypeChecker. I keep that argument named rather than positional because this file already used named arguments, and the name now reflects what CardFilter is used for. The factory argument stays the same. I am not changing the wiring itself: there is still only one view type, and the comment saying CardFilter gates everything still holds. CardViewHolderFactory and any other call sites on this adapter, such as how bindCarouselItems submits items, probably need a look. The repeat-list holder shows submitList becoming setItems, and the factory's return type probably has to become MageViewHolder.

A test should check three things. The adapter is created once and reused on every rebind. Items that CardFilter accepts get ItemCardListViewHolder instances. Carousel binding still fills in the same items after the rename.